DefaultsLoader does not compile against the current AnalyticsLogger, which is a Kotlin object whose singleton is exposed as INSTANCE rather than instance. Loading Firebase Remote Config defaults should build and run again, so the XML defaults are available before remote values need a fallback.

In invokeSuspend, DefaultsLoader reads AnalyticsLogger.instance right after throwOnFailure and before it parses R.xml.firebase_rc_defaults through DefaultsXmlParser.getDefaultsFromXml. AnalyticsLogger is probably a Kotlin object now, so its singleton field is INSTANCE, and the lowercase name no longer resolves. The nearby code is moving the same way: the neighbouring ActionInvoker now uses kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the app's own VoidResult and NullChecks. The smallest consistent fix is to reference AnalyticsLogger.INSTANCE. I am not adding a lowercase alias on the logger.

The ordering comment still holds: the defaults map has to exist before RemoteDefaults.getRemoteValue needs a fallback. Other places that use AnalyticsLogger.instance still need a look. A test should check that running DefaultsLoader gets the logger singleton without error and fills in the defaults map.